The SKU selection list in the store-front product picker drifts out of sync with what the user has actually selected. Several paths change a SKU's state without updating everything else. A SKU deselected for lack of stock still counts toward the item's "已选择N件" label and the overall selected amount. Clamping to stock leaves the stored quantity unchanged. Cancelling the edit dialog can leave a phantom entry behind. A failed SKU load leaves the item marked as expanded. In return mode, the quantity can be stepped up from -1 to 0. Counts, stored selections, icons and expand state should always agree.

The adapter tracks selection in several parallel structures. `mHashMap` holds the chosen `BillSkuInfo` per sku_id. `skuStyleIsSelected` flags whether a SKU is ticked. `itemSum` holds per-item counts, `total[0]` holds the grand total pushed to `mContext.setSelectedAmount`, and `itemIsOpen` holds whether an item's SKU list is expanded. Many code paths update only some of these, and that is the source of the mismatches. When the SKU fetch fails or returns nothing, the arrow image resets to `sku_select_down` but `itemIsOpen` for that i_id stays true, so the next tap probably treats the item as already open. I reset the flag next to the image in both branches.

In `handleSkuList`, the stock check on a cached selection is where the counts drift. If stock is zero or negative outside return mode (`pfkdIndex!=2`), the SKU's icon is cancelled, it is dropped from `mHashMap` and its text set to "0". But `skuStyleIsSelected` stays true and `itemSum`/`total[0]` still include `checked_qty`. In the other branch, `info.checked_qty` becomes `stockQty`, but the copy in `mHashMap` keeps the old number and the totals are never reduced by the difference. The same four-step adjustment is needed in several places: lower the item sum, lower the grand total, refresh the amount and rewrite the "已选择N件" label. So I write one private helper that takes i_id, the amount to subtract and the label. I prefer that to copying the arithmetic inline each time. It treats a missing `itemSum` entry as 0.

The dialog paths have the same gap. On the stock-shortage path, the entry is removed from `mHashMap`, but a SKU that was ticked keeps its tick, its number and its contribution to the totals. I untick it, set the text to "0" and subtract `beforeNum`. The dialog's confirm and cancel buttons can probably leave an entry in `mHashMap` for a SKU that isn't ticked. So both buttons drop the entry unless `skuStyleIsSelected` says true. I use `Boolean.TRUE.equals` so a missing key doesn't unbox to a NullPointerException. Conversely, where a quantity is added and the SKU gets the ok icon, nothing currently records it in `mHashMap`. I build a `BillSkuInfo` from the JSON at `inPos`, set `checked_qty` to num, and store it whenever num is non-zero.

The return-mode guard is a plain off-by-one. The toast says the return quantity must be at least -1, which means increments from -1 and from 0 must be refused. The current check tests 0 and 1, so it lets -1 step to 0. I change it to -1 and 0 and fix the comment to match.

Edge cases to watch: the shortage path subtracts only when the SKU was actually ticked, so the totals can't be reduced twice. The clamp path subtracts `checked_qty - stockQty`, which I expect to be positive given the surrounding check, though I still need to confirm that condition. `mHashMap.get(sku_id)` in the clamp branch assumes the entry exists. That seems to follow from the cached selection, but it deserves a look.

A test should cover several cases. Load an item with a cached selection above available stock and check that the label, `itemSum`, `total[0]` and the stored `checked_qty` all equal stock. With zero stock, everything should drop to zero and the SKU should be unticked. Cancelling the dialog on an unticked SKU should leave nothing in `mHashMap`. A failed or empty SKU load should leave the item collapsed. In return mode, incrementing from -1 and from 0 should show the toast and leave the value unchanged.